The module factories in the repository package implement an unclear interface named a.a.b_2 and null-check through a.a.c, which is hard to read and maintain. They should plainly implement Dagger's standard factory contract and null-check, so the wiring is understandable.

Right now AlbumIndexFactory implements a.a.b_2<MediaCounter>. Its get() passes module.provideOperationQueue() through c.a with the "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() returning Object, which just forwards to get(). The names are unclear, and the bridge method exists only because of that interface. The sibling factories (ContextFactory, MediaStoreFactory, LicenseValidatorFactory and the rest) repeat the same pattern, so I'm changing them all together.

I'll switch the interface to dagger.internal.Factory<MediaCounter>, call Preconditions.checkNotNull with the same message, and delete the b() bridge. I'm not keeping b() as a deprecated alias, because anything still calling it needs to move to get(). Other callers of b() or of a.a.c probably exist and still need a look. A test should pin down that get() returns the provider's result, throws with that message on null, and still hands back a fresh counter on each call.